The play-history screen's setup and grid click handling carry some readability noise. One view lookup is followed by a cast to View that does nothing, since the lookup already returns a View. The item-click callback on the last-day poster grid uses opaque parameter names (arg0, im, i, l). Clean these up so the code says what it means, with no change in behaviour: tapping a poster still opens its intro page, or toggles its selection in choice mode.

The `choose` field is assigned from `findViewById(R.id.del_choose)` with an explicit `(View)` cast. That cast is a no-op, because `findViewById` already returns a View. I drop it and leave the neighbouring Button, TextView and LinearLayout casts alone, since those narrow the type and are still needed.

In `getHistoryUI`, the anonymous `OnItemClickListener` on `lastDayGridView` names its parameters arg0, im, i and l. The body loops over `posterlist` with its own counter `j`, so a bare `i` next to `j` is easy to misread. I rename the parameters to match the interface's own names: parent, view, position and id. Then I update the two body references to `i`: the `getAdapter().getItem(...)` lookup that feeds `StartIntroDuctionActivity`, and `playHistoryAdapter.changData(...)` in choice mode. Parent, view and id are never referenced in the body, so nothing else changes.

`position` is still `final`, which keeps it usable wherever the body needs it. No new name shadows a field or local in the loop, so the existing break-out logic and the `getChoiceMode` branch work exactly as before. There is nothing new for a test to pin down. A quick manual check covers it: a normal tap opens the intro for the tapped poster, and a tap in choice mode toggles that same poster's checked state.